When the device server has no binder for the cash box, CashBoxWrapper.getStatus() crashes with a NullPointerException instead of reporting failure. The secondary display's close() behaves the same way. Both should return -1 as their failure value so callers can handle an unavailable device without crashing.

Today the CashBoxWrapper constructor leaves `service` null when the binder is null. Its own doc comment says getStatus then throws a NullPointerException, because the catch only covers RemoteException. SecondaryDisplay.close() has the same shape: it calls `display.close()` inside a try that only catches RemoteException. I could add an explicit null check before each call. But widening the catch to Exception gives every failure one path: remote errors, a missing service, or anything else thrown by the call. Each still prints the stack trace and returns -1. The RemoteException import then goes unused in both files, and the comment needs to say that getStatus returns -1.

A test should build both wrappers from DeviceManager.deviceContext in the case where the server has no binder for them. It should then assert that getStatus() and close() each return -1 rather than throw. Other wrappers with the same pattern probably deserve a look too.